The coroutine continuation classes in package max extend a local CoroutineContinuationImpl, and some carry home-grown annotations such as hn0 or ContinuationMetadata. They should extend the standard Kotlin ContinuationImpl and be annotated with DebugMetadata. That makes them line up with the Kotlin runtime and become readable, consistent code.

DeleteOnlineMeetingContinuation already carries @DebugMetadata for TeamsRepository.deleteOnlineMeeting, but it extends CoroutineContinuationImpl, and its constructor takes a CoroutineContinuationImpl completion that goes to super. That base type is a project-local type, not the runtime one. The class sits in package max and has no imports, so DebugMetadata probably resolves to something in the package too. I plan to import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, extend ContinuationImpl, and retype the completion parameter the same way. The meetingId and manager fields stay as they are.

Sibling continuations get the same treatment, including renaming hn0 and ContinuationMetadata and replacing ci0 with kotlin.coroutines.Continuation. I keep the completion parameter typed as ContinuationImpl, not the broader Continuation, because I only want to swap the base type here. Whether callers already pass a compatible completion still needs a check. A compile of the package should confirm that nothing still refers to the old types, and that the annotation's l values stay {95, 97}.